After rotating the device, or after the process is restored, the publish-question screen breaks. The fragment's question type is lost, and the activity's list no longer points at the pages that are showing. Each page should keep its question type across recreation, and the activity should work with the pages that are actually displayed.

PublishQuestionFragment takes its QuestionType through its constructor and keeps it in a property. When the framework recreates a fragment, it uses the no-argument constructor, so that value cannot survive. The other half of the fix moves the type into the fragment's arguments, and adds a no-argument constructor that falls back to Single until the saved arguments are restored.

Even when the fragments come back correctly, the activity's getQuestionTypes() list still holds freshly built instances. ViewPager2 shows the restored ones, which the fragment manager tags "f" plus the position. Anything the activity does through its list would therefore reach fragments that are not on screen. In onCreate, before the pager is set up, I look up each tag and replace the list entry when a fragment is found. An entry with no restored fragment stays as it is. The cast assumes every "f" tag belongs to a PublishQuestionFragment, which is probably true on this screen but should be checked.

A test should recreate the activity and confirm two things: each list entry is the same instance as the fragment the pager shows, and its questionType matches its position.